The call-blocking receiver and the screens around it still use raw, untyped collections and references. The blacklist, whitelist and call-record lists, the DAO return values, and the weak references to the context and intent all carry no type. Every read therefore needs a hand-written cast, and the compiler warns about unchecked use throughout. This clutters the code, hides what each list really holds, and lets a wrong element type slip through to a runtime cast failure. The wanted result is that these lists and references state their element types, so reads need no casts and behaviour does not change.

Today PhoneReceiver declares blacklist, whitelist and callRecords as a single raw List, and intentRef and contextRef as raw WeakReference. As a result, every access carries a cast. The whitelist loop casts to WhiteListEntry. The blacklist loop and lookupNameInBlacklist cast to BlacklistEntry. Every call that needs a Context or the Intent is wrapped as ((Context) contextRef.get()) or ((Intent) intentRef.get()). These include the content-resolver queries in isInContacts and getContactName, the system-service lookups for the telephony, window, layout-inflater and audio services, and the action and extra reads in onReceive. The casts are noise, and they are the only record of what the containers hold.

The root of the problem is that the DAOs feed these fields, and BlackNumberDao.getAll and WhiteNumberDao.getAll are declared to return raw List. Their bodies already build an ArrayList<BlacklistEntry> or ArrayList<WhiteListEntry>, and the blacklist javadoc already promises List<BlacklistEntry>. Typing only the receiver fields would still leave an unchecked assignment at the point where the DAO result is stored. So I start by typing the DAO return types and let the parameterisation flow outward from there.

I split the one-line field declaration into three typed fields, one each for BlacklistEntry, WhiteListEntry and CallRecord. CallRecord then needs an import. I make the weak references WeakReference<Intent> and WeakReference<Context>, and construct them with the diamond operator in onReceive. After that, every cast can go. Behaviour does not change, because each cast was already to the exact type that the list or reference now declares.

The same cleanup applies to the consumers of these lists. BlackListActivity.entries, WhiteListActivity.whiteList and CallRecordActivity.records become typed, and their context-menu handlers drop their casts. BlackListAdapter, WhiteListAdapter and CallConfirmListener read those fields by position and lose their casts too. Those three then no longer need their model imports, so I remove the imports to keep them free of unused-import warnings. The call-record DAO's getAll probably needs the same typed return so that callRecords and records assign cleanly. I need to look at it before settling this.

In the hang-up helper, I replace the reflective call built with an empty new Class[0] and new Object[0] by the varargs forms of getDeclaredMethod("getITelephony") and invoke(telephonyManager). This is equivalent, only shorter, and the surrounding try/catch stays as it is. I am not changing the weak-reference dereferences. contextRef.get() and intentRef.get() were never null-checked before, and they remain unchecked now. Typing the references changes nothing about when they can be cleared. Some things stay exactly as they were: the ordering in onReceive, where views are built before the lists load and callTime is set before interceptCall; the static-field reuse; and the loop bounds.

This is a compile-time refactor, so the main check is that the project builds cleanly with the unchecked warnings gone from these classes. A behavioural test should still pin a few things. A whitelisted number must still be found by the whitelist scan. A blacklisted number must still resolve its name through lookupNameInBlacklist. The list adapters must still render number, name, rule type and process type per row, with trimmed values on recycled rows. Deleting an entry through the context menu must still address the item at the menu's position.